The habits widget's week models still expose Java-style getters (progress, week completion, per-day goal status), and the item pairing a habit's week with its streak uses a vague "streak count" name. Move these to idiomatic Kotlin with properties and a clear "current streak" name, keeping the widget's rendering exactly the same.

Today the week delegate adapter reads state through method calls: `day.isGoalReached()` for a single-day view, `habitWeek.isWeekCompleted()` otherwise, and `habitWeek.getProgress()` for both the ring and the subtitle. It also sets the ring colour with `setColor(...)` and reads `item.streakCount`. Once the models expose Kotlin properties and the item type carries `habitWeek` and `currentStreak`, these calls no longer compile. So this is a mechanical follow-up: `isGoalReached`, `isWeekCompleted` and `progress` become property reads, the colour goes through the `color` property, and the streak comes from `currentStreak`. The add-item adapter needs the same `color` change for its background ring, and any other callers of the old getters probably need a look too.

Behaviour must not move. The subtitle still switches to the goal-completed string when progress is `>= 100f`, the background ring is still filled to 100, and the streak label is shown only for a positive count and hidden for zero so recycled holders don't keep stale text. A test should pin those cases: progress exactly 100 shows the goal-completed text, 99.9 shows the summary, and a holder bound with streak 3 and then 0 ends with the label hidden.